The advert details mapper no longer compiles against the current models. The availability mapper has moved out of the `uw` package into `availability`. The details UI model has renamed several fields: the primary and secondary detail text, the availability block and the location name. The response price amounts also seem to have a type that isn't `Double` any more. The mapper needs to build the details model again with the same content as before, so the advert screen keeps working.

Right now `AdvertDetailsMapper` imports `AvailabilityMapper` from `uw` and fills `primaryDetails`, `secondaryDetails`, `advertAvailability` and `locationName` on the details model. It also assigns `r.price?.byn?.amount` and the USD amount straight into `priceByn`/`priceUsd`, falling back to `0.0`. The mapper seems to have been left behind after the related types changed. The mapper moved to the `availability` package. The model now names these fields `description`, `secondaryDescription`, `availability` and `location`. The task suggests the response's `amount` is now some numeric type other than `Double`, but I still need to confirm what that type is.

My plan is to keep this to renames and one conversion, with no change in behaviour. The block formatting for both descriptions stays exactly as it is: `AdvertBlockFormatter.buildBlock` over `displayBlocks.salon`, joined with ", ". Availability is still built with `AvailabilityMapper(it, localizationInteractor).build()`, and the location still comes from `r.organization?.city?.locationName`. For prices, calling `?.toDouble()` keeps the null-safe chain and the `0.0` default, so a missing price or currency block still gives zero. I won't change the model to accept the new numeric type, because the UI probably consumes `Double`. If `amount` is a decimal type, `toDouble()` can lose precision, but that is fine for display.

Other call sites that read the old field names, such as views or adapters, probably need the same renames, and I should check for them. A mapper test should cover four things: the description and secondary description strings, availability being null when `r.availability` is null, prices converted correctly with `0.0` when the price is absent, and location taken from the organization's city.